The daily kanji reminder ignores the minute the user picks. Setting the notification time to 9:30 still schedules the alarm for 9:00, so users who choose a time that is not on the hour get their reminder at the wrong moment. The saved hour and minute should both be honoured. If that time has already passed today, the first reminder should come tomorrow. Otherwise it should come later today, and it should still repeat daily. Rescheduling must still replace the existing alarm rather than add a second one.

In `AlarmScheduler.scheduleDailyAlarm`, the calendar gets `HOUR_OF_DAY` set to the saved `HrOfTheday`, but `MINUTE` is hard-coded to 0. The method then cancels the old pending intent and schedules the repeating alarm. The doc comment already describes a saved 9:30 checked at 10:15 rolling over to tomorrow, so the hour-and-minute logic seems intended. The saved minute, `minOfTheHour`, is probably already read from the preferences. It just never reaches the calendar.

The direct fix is to set `MINUTE` from `minOfTheHour`. I don't want a separate minute offset added after scheduling, because the "already passed today" decision has to compare against the real trigger time. Otherwise a saved 9:30 checked at 9:10 could be judged wrong. I'll check the code that pushes the time to tomorrow, since it needs to compare the full hour and minute, not the hour alone. I'll also reword the doc comment so it mentions the minute and includes the 9:10 case.

For the test, I'll rename it to talk about the saved time and move the trigger checks into a helper that takes an expected hour and minute. The helper checks that the trigger time falls after now and within one day, and that the interval is `INTERVAL_DAY`. First it covers the default, which is `int_kanji_hour` at minute 0. Then I'll write an hour one ahead of the current hour, modulo 24, plus minute 30, into `prefs_KanjiNotificationPreferences`. I'll start again and assert there is still exactly one scheduled alarm, now at that hour and :30. At 23:xx that hour wraps to 0 the next day, which is still within a day, so the bounds hold. The seeded kanji row count the start test expects also moves from 29 to 24. That probably follows the app's bundled data, and I'll confirm it against the seed.